The Basic category screen no longer builds against the project's current libraries. It still leans on a custom fragment base class, an old binding package, a home-grown call type, and RecyclerView and GridLayoutManager members with short, unclear names. Its binding field names also no longer match the shared video-list layout. The screen should be a normal AndroidX fragment that uses the generated view binding, Retrofit calls and the public RecyclerView API, in line with the other category tabs. It should behave exactly as before: same columns, span sizing, refresh, retry and scroll-to-top.

BasicFragment extends BaseFragment and imports FragmentVideoListBinding from app.binding and ApiCall from app.net. In its view setup it wires the retry text through binding.retryButton and hides binding.emptyView. It builds a GridLayoutManager from a span count alone, sets a field called K to a SpanSizeLookup(0, this), and attaches the scroll listener through a one-letter method h on the RecyclerView. The load path decodes the Base64 endpoint and calls apiService.get, then enqueues BasicStepsCallback. onResume only sets called = true and never reaches the framework's own handling.

None of that matches the AndroidX and Retrofit APIs the project now targets. I'll make the class extend androidx.fragment.app.Fragment and take FragmentVideoListBinding from app.databinding. Its generated fields are named reloadText and errorLayout, so the TextView and LinearLayout casts move to those names. scrollTopButton, recyclerView, swipeRefresh and root keep their names. The public GridLayoutManager constructor needs a Context. The code already calls getContext() on the root RelativeLayout and throws the result away, so I'll pass that same context in. setSpanSizeLookup takes the place of the K field, and addOnScrollListener takes the place of h. The sibling fragments get the same mechanical edits. TailsFragment, BunFragment and BraidsFragment all move to Fragment, the new binding names and the same RecyclerView calls, so this screen stays in step with them rather than getting its own wrapper.

I'll rewrite onResume on purpose. A plain Fragment expects super.onResume() and throws if it is skipped, so setting a flag by hand would crash the first time the screen resumes. The lone called = true looks like it stood in for that bookkeeping, and calling super is the real fix. On the network side the request becomes a retrofit2.Call from apiService.getStyles. I still need to confirm that ApiService declares that method, and that BasicStepsCallback implements Retrofit's Callback, so enqueue type-checks. The Base64 flags stay exactly as they are, because the comment warns that decoding depends on them.

Some details stay as they are. The column choice still reads the boolean resource through the raw id 2131034112, giving 4 columns when true and 2 otherwise. The span lookup type must stay 0, because the comment says a mismatched type sizes every span as -1. The refresh listener stays Dispatcher(this, 14), and the scroll listener stays ScrollVisibilityListener(this, 2). The dangling getContext() statements are now redundant but harmless, so I'll leave them alone.

A test should check three things. First, that the fragment resumes without a SuperNotCalledException. Second, that the grid has 4 or 2 columns depending on the boolean resource. Third, that the layout manager's span lookup is the type-0 lookup and gives non-negative sizes. Tapping reloadText should trigger a reload, and errorLayout should start hidden. With the service stubbed, the request should be made through getStyles and land in BasicStepsCallback.